Stripping `<overlayable>`, `<macro>` and `<staging-public-group>` blocks from resource XML fails when a block has self-closing children, such as an overlayable with `<item .../>` entries. The removal stops early and leaves stray inner tags and closing tags, so the file is no longer valid XML. The whole block should be removed cleanly.

`DROPPED` matches the opening tag name and then lazily consumes any text until it reaches either `/>` or the matching closing tag. Because the `/>` alternative can match anywhere, a container like `<overlayable name="x"><policy type="public"><item type="string" name="a"/>...</policy></overlayable>` ends at the first child's `/>`. Whatever the match is replaced with, the remaining items and the `</policy>` and `</overlayable>` tags stay behind and break the resource file. I want `/>` to count only when it closes the opening tag itself.

So I limit the opening-tag portion to `[^>]*?`. After that the element either self-closes with `/>`, or it hits `>` and then lazily runs to the matching `</\1>` under DOTALL. This keeps one pattern covering both forms, with no XML parser needed. A `>` inside an attribute value would still confuse it, but I don't expect that in these tags. Tests should cover an overlayable containing several self-closing items, a self-closing `<macro/>`, a macro with a text body, and resources next to each of them that must survive unchanged.